The add-folder and change-folder-property request builders in the DMS input XML class each write out the same run of folder tags (parent folder index, name, owner, image volume, access type, expiry, version flag, location, comment, owner index, mapped directory) as separate hand-copied lists. The only difference is that the change request has no creation date. Keeping two copies in step is error-prone: a tag added or reordered in one is easily missed in the other. I want both requests to take this shared block from one place, with the XML each one produces kept exactly as it is today.

Today the NGOAddFolder builder opens the request and writes a Folder element. It then calls tag() for ParentFolderIndex, FolderName, Owner, CreationDateTime, ImageVolumeIndex, AccessType, ExpiryDateTime, VersionFlag, Location, Comment, OwnerIndex and MappedDirectory, followed by its own DataDefIndex, DataDefName and FolderType tags. The NGOChangeFolderProperty builder writes FolderIndex first. It then repeats the same sequence without CreationDateTime and finishes with FolderType, FinalizedFlag and ACL. The two lists agree in order apart from that one gap, which makes this plain duplication waiting to drift.

I plan to pull the twelve shared tags into a private helper that takes them as parameters in the order both callers already use. The add builder passes all of its values through. The change builder passes null for the creation date. I prefer this to giving the change builder a separate eleven-tag variant, or a flag that skips the creation date, because either one brings back the second list I am trying to remove. The parameter list is long, but the values are only forwarded, so the cost is small. Each caller keeps its own leading and trailing tags, such as FolderIndex before the block and DataDefIndex or FinalizedFlag after it, so the ordering outside the shared run does not change.

The null argument depends entirely on how tag() handles a null value. If it writes nothing for null, the change request comes out byte-for-byte as it does now. If it writes an empty CreationDateTime element, or the text "null", the server starts receiving a tag it never received before. I need to read tag() before settling on this. Callers probably already pass null for optional fields, which would suggest tag() skips them, but I should confirm that rather than assume it. If it does not skip null, the helper has to guard that one tag itself.

Other files should not need to change, because the public builder signatures stay the same. A test should compare the exact XML string from both builders, using representative arguments, against what they produce today. It should check in particular that the change request contains no CreationDateTime element and that the add request still has it between Owner and ImageVolumeIndex. The order of the tags on both sides of the shared block should be pinned as well.